The purchase update handler compares the billing response code against a bare literal 0, so it is unclear what success means. We want the check to read as the billing library's named OK code, so the code is self-explanatory and easier to maintain, with unchanged behaviour.

In onPurchasesUpdated, the handler processes purchases only when billingResult.getResponseCode() equals 0 and the purchase list is non-null. For each purchase it launches a coroutine on the IO dispatcher. The literal 0 hides its meaning. The billing library exposes the success value as BillingClient.BillingResponseCode.OK, which is 0, so switching to the named constant keeps the branch taken in exactly the same cases. I need to import BillingClient for it. I am keeping the null check on purchases and the per-purchase coroutine launch as they are. This matches nearby cleanups that replace string literals with Intent.ACTION_VIEW and drop redundant local copies of fields.

I am not adding handling for other codes such as user cancellation. That would change behaviour and is a separate decision. A test should confirm that an OK result with a non-null list still triggers processing of each purchase. It should also confirm that a non-OK code, or a null list, does nothing.